When this genre songs settings screen is destroyed, the prefs service connection is released only if the main service was also bound. If the main service never bound, or its teardown throws first, the prefs binding is left behind and the connection leaks. The prefs connection should always be released on destroy.

Right now onDestroy does everything inside one try block under the mainServiceBound check. It removes the listener, unbinds mainServiceConnection, and only after that unbinds prefsServiceConnection. So the prefs unbind depends on the main service being bound. It also gets skipped if removeListener or the main unbind throws, because the empty catch swallows the exception and moves straight on to super.onDestroy(). The comment even says both unbinds happen only inside that branch, which is the coupling I want to break.

I'll give the prefs unbind its own try/catch after the main-service block, so a failure in one teardown can't block the other. I could have guarded it with prefsServiceBound instead. But unbinding unconditionally and catching the exception also covers the case where that flag might not be set reliably, and a stray unbind should just throw into the catch. I'll update the comment too.

A test should destroy the activity with only the prefs service bound and check that it gets unbound. A second test should make the main-service teardown throw and check that the prefs unbind still runs.